On the password reset screen there is no way to get the SMS code sent again. A user whose code never arrives, or who is too slow, has to leave and go through the captcha screen from the start. They should be able to ask for a new SMS from the reset screen itself, with the same captcha details, and see loading, no-internet, socket and error feedback as usual. A resend must not move them to another screen. Also, the reset view model and the screens that watch its states should use the same name for the success outcome.

ResetPasswordViewModel runs three flows: fetching the captcha, requesting the verification code, and resetting the password. Each one reports through its own UiState: state_captcha, state_verification_code and state_reset_password. On Resource.Success each sets response_code = 1. CaptchaCodeScreen checks state_verification_code.value.success == 1 to pop back and navigate to the reset screen, and the login view model's comments now describe a success field. So I rename the field to success in all three success branches, and in the comment on the captcha success branch, so that the screens and the view model agree. That comment warns that _captchaModel is written after the state. That ordering stays as it is.

For the resend I add forgetPassword(Username, CaptchaTokenValue, CaptchaInputText). It cancels the current job and calls loginUseCase.invoke with the user name, the stored captcha's captchaTextValue, the token and the typed answer. A null captcha model or a null token becomes an empty string. I considered calling the existing verification-code request again. I don't, because its success sets success = 1 on state_verification_code, and CaptchaCodeScreen would react to that by popping and navigating to the reset screen, where the user already is. Adding a separate state would mean more UI wiring. So the new function writes to state_verification_code and on success sets isLoading, internet and socket to false, which leaves success at its default. I document this in the function's KDoc. Loading, internet, error and socket results map the same way as in the other flows.

Callers still need a look. The reset screen has to call forgetPassword with the token and typed answer it holds, and anything else watching state_verification_code should be checked against a success that no longer sets the flag. A test should pin down that a successful resend never sets success to 1, that loading moves from true to false, and that the Internet, Error and SocketException results set internet, error and socket. It should also check that the captcha text comes from the stored model, or is empty when there is none.